The usage adapter and other adapters reach a binding's root view through an unclear accessor, e(). This makes the list code hard to read and out of step with the usual binding API. The row and group views should be obtained the same way, through the standard, readable root-view accessor, with no change in behaviour.

Right now UsageExpandableAdapter calls binding.e() in three places. It clears the click listener on the root of the header-style groups, the ones whose title matches usage_select_006, usage_select_003 or usage_select_004. It also returns e() as the view from both the group and child view methods. The name says nothing about what it does. From how it is used, as the returned row view and as super(...) in view holders elsewhere, it is the binding's root view. That is what getRoot() means, so I am switching to getRoot() and not adding a local helper or wrapper. Other adapters need the same change, along with sibling calls such as a(...) becoming setVariable and d() becoming executePendingBindings. Some imports also move.

Behaviour has to stay identical. The header groups still lose their click listener and get the 40dp height, and every method returns the same root view. I still need to check that the binding classes actually expose getRoot(). A test should check that the returned view is the binding's root and that header rows have no click listener.